In the check-in room screen, the progress spinner shown during check-in can stay on screen forever. This happens when the camera isn't usable or is already busy, when capture fails, or when saving the photo fails. Every failure should clear the spinner, and a file error should tell the user what went wrong, so the screen never looks frozen.

Today performCheckIn checks only that the name field is valid. It then shows the progress HUD and calls capturePicture. The doc comment says the HUD stays up until the check-in callback or the upload error paths dismiss it. But the camera listener's onCameraError only calls super. In the picture callback, the catch around performUploadFile only logs the exception, and there is no branch at all for the case where the outer condition fails. Any of these leaves the HUD stuck. It also makes no sense to start capture when the camera is invalid or camera.isTakingPicture() is true, so I'll guard on isValidCamera() and !camera.isTakingPicture() before showing the HUD. Then the HUD never appears for a capture that can't start.

I'll add dismissProgressHud in onCameraError, in the catch (with a toast giving the exception message), and in a new else branch. I'll also update the comment to mention capture errors. I'm not reworking the HUD into a try/finally because the upload path has to keep it up until the check-in callback fires. Tests should check that each failure path dismisses the HUD, and that a tap while a picture is already being taken does nothing.